The home repository still calls the API service through placeholder-style methods (homeConfig, userInfo, homeList, homeDetail) with matching placeholder result types. Those names say nothing about what the backend does: the config call actually loads the product list, and the detail call actually places an order. The presenter already expects a different detail type than the repository delivers, so the pieces no longer line up. I want the repository to call the real, descriptively named endpoints with the matching entity types, keep its public fetch methods and callback behaviour the same, and fit the pay-selection screen's view contract.

Right now each fetch in HomeRepository gets the service through ApiClient.getInstance().getApiService() and calls a vaguely named method. Examples are homeConfig() yielding RepoEntity<HomeConfigEntity> and homeDetail(params) yielding RepoEntity<HomeDetailEntity>. The results go through ThreadTransformers::transformUpstream into a BaseObserver. On error it calls super.onError and then listener.onError(). On next it forwards only t.data. The shape is sound. The problem is the names and the types.

The presenter is already written against OrderDetailEntity for the detail call, while the repository hands out HomeDetailEntity, so they disagree. The API service and ApiClient are probably being reworked alongside this. ApiClient now appears to expose instance and apiService as Kotlin properties, and the endpoints carry names that say what they do: listProducts, getUserInfo, listOrderRecords and placeOrder. The sibling repositories, MapRepository and InfoRepository, move to the same access style, so HomeRepository has to follow or it won't compile.

I'll keep the public method names the same: fetchHomeConfig, fetchUserInfo, fetchHomeList and fetchHomeDetail. HomePresenter and any other callers then only need their listener types adjusted. Renaming the fetch methods too would be tidier, but it widens the change to every caller for no functional gain. The result types switch to ProductListEntity and PlaceOrderEntity, and the presenter uses PlaceOrderEntity as well, which clears up the detail-type mismatch. UserEntity and ArrayList<OrderRecordEntity> stay as they are. The presenter's base view becomes ChoosePayView, and its callbacks are renamed: onProductList, onPayOrder, onNoticeList, onUserInfoLoaded and onPayFailed. That work sits outside this file.

There are a few edge cases. t.data can still be null, and it passes through untouched to onSuccess, same as before. The params for placeOrder are still passed as given, without being copied. The doc comment above fetchHomeDetail still mentions homeDetail and should probably be reworded to name the new endpoint. The inline comments about dropping the wrapper and about error handling are still accurate. I also need to check that every other user of the old service methods and the old entity types is gone or migrated. HomeConfigEntity and HomeDetailEntity may have no users left.

A test should confirm four things. Each fetch calls the right service method. Each forwards t.data to onSuccess, including a null data. An upstream error calls listener.onError() once. Completion reaches listener.onComplete. For fetchHomeDetail it should also confirm that the exact OrderReqEntity instance reaches placeOrder.